The About Us screen no longer compiles against the reworked AboutUsCard component. Its four cards (team and workflow, privacy policy, terms of use, refund policy) must be updated to the component's current API so that each still shows its Bengali title and opens the right page.

Right now AboutUsScreen builds four AboutUsCard entries. It passes the label as text, an empty string as desc, and an Open…Action(context) as action. AboutUsCard's parameters are being renamed to title, description and onClick, in line with the same renaming going on in other screens (TopBar's onBackClick becoming onClick, EmptyViewScreen taking title and subtitle). So these call sites have to move to the new names. Nothing else changes: the Bengali labels stay as they are, the descriptions stay empty, and OpenAboutPageAction, OpenPrivacyPolicyAction, OpenTermsOfUseAction and OpenRefundPolicyAction are passed as before.

I use named arguments, not positional ones, so a later reordering of AboutUsCard's parameters can't quietly mix up title and description. The slightly odd spacing in "onClick =OpenRefundPolicyAction" does no harm, so I leave it. Any other callers of AboutUsCard probably need the same rename and should be checked. A UI test should confirm that all four titles appear and that tapping each card triggers its matching action.